The reworked lock calibration flow has no way to get the server's instruction text and picture for each calibration step of a given lock. Every step shows generic or empty content. The screens should fetch, per lock, the step-by-step texts and images the backend provides, so users can calibrate at the door correctly.

The Retrofit interface already has device-level lookups, such as devices/capabilities and devices/resources, which key on a device kind. Calibration content is per lock, though, and the backend serves it under locks/{lockID}/calibration/resources. I add a suspend GET with a @Path lockID that returns the resources model directly instead of a Response wrapper. That way a missing resource or a network failure throws. The repository wrapping it documents that behaviour, and the view model can catch the exception and fall back to an error state, rather than checking for success at every call. The neighbouring capabilities call returns Response<...>, but throwing fits a single fetch inside a coroutine better.

The model maps step names to assets and looks them up by the step class's simple name. The server's keys probably need to match those class names exactly, and I should confirm this with backend. A test should check that the path substitutes the lock id, that a JSON body parses into the steps map, and that an error status surfaces as an exception.